ResultObservable still reports undeliverable errors and checks for fatal throwables through RxJava's own plugin and exception utilities. Failures from this class should go to the same global error hook and fatal-error policy the rest of the project uses, so they behave consistently.

Today ResultObservable unwraps API call results. When an error arrives that should never happen, it wraps it in an AssertionError, sets the original as the cause, and hands it to RxJavaPlugins.onError. When the downstream onError throws, it calls Exceptions.throwIfFatal and then reports a CompositeException of the ApiException and the inner failure through RxJavaPlugins. Those two calls depend directly on RxJava's helpers rather than on the project's own routing. I want to switch them to RxPlugins.onError and FlowUtils.rethrowFatal and keep the control flow unchanged: the AssertionError message and cause, the rethrow of fatal errors, and the composite report.

The imports for Observer, Disposable, ApiException, CompositeException, Exceptions and RxJavaPlugins go away, leaving only Observable. That only compiles if the remaining references probably resolve within the same package, so I still need to check that each one does. Tests should check that a non-fatal failure in onError reaches the hook as a composite holding both errors, and that a fatal one is rethrown.